The item container's per-slot arrays now go by new field names: ids for item ids and amounts for quantities. This method still reads the old itemIds field, so it no longer compiles. It should tally amounts by matching definition value again, the same way it did before the rename.

Right now the loop in ModeKind goes over container.itemIds. For each slot it skips any id below zero and looks the id up in ClientConstants.modelCache as an ObjectDefinition. When the definition's mapSceneId, after its multiplier, equals value, it adds Counter2.getAmount for that slot. The container's slot-id array is now called ids and its quantity array amounts; BufferUtils has been moved to those names. So this reference breaks, and I switch the bound, the sign check and the cache lookup over to ids. I am not adding a compatibility alias on the container, because that would keep two names for the same data.

The behaviour has to stay as it is. The null-container early return of total stays, the negative-id skip stays, and the amounts still come through Counter2.getAmount, not from the container's amounts array. Other users of the old itemIds probably remain and still need a search. A test should count across a container with empty slots and repeated matching definitions and get the same total as before.